The fragment factories in the calendar event screens, including the one for EventSelectFamilyMemberFragment, are typed against two opaque single-letter types, e_2 and a_2, imported from packages named F5 and H5. Nobody reading these classes can tell that they are dependency-injection factories holding deferred providers. The factories should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. That way the code reads as ordinary injection code and works with tooling and callers that expect those types. Behaviour should not change.

Right now EventSelectFamilyMemberFragment_Factory implements e_2 and keeps four fields typed as a_2: userProvider, stringProvider, segmentWrapperProvider and viewModelProvider. Its constructor and its static create method both take four a_2 arguments. It stores them without calling them, so each dependency is looked up only in get(). What e_2 and a_2 mean is unclear from their names. The shape of the class, with an overridden get() and provider fields, strongly suggests they play the roles of Dagger's Factory and javax.inject's Provider.

The plan is to swap those imports for dagger.internal.Factory and javax.inject.Provider and retype the class, fields and parameters to match. I am not adding a wrapper or adapter layer. A wrapper would keep the unclear types alive and add indirection for no gain. The storing-only constructor and the deferred resolution in get() stay as they are, so the doc comment remains accurate.

The same rename applies to the sibling factories: EventReminderSelectionFragment_Factory, EventEditFragment_Factory, EventCreateFragment_Factory and RepeatEventSelectFragment_Factory, and probably others further along. I still need to check every caller of create() and of the constructors. Anything passing e_2 or a_2 instances would stop compiling unless those values are already Dagger and javax providers. I also need to check that nothing else still depends on F5 or H5. The providers stay raw, with no type arguments, so the casts inside get() need a look to confirm they still compile. A test should build the factory with stub Providers and check that construction calls none of them. It should also check that get() returns an EventSelectFamilyMemberFragment wired with the supplied values.